Filter values in queries are currently written into the SQL text as quoted literals. The wanted outcome is for the database to receive them as bound parameter values, in order. Values that contain quotes or backslashes should then match exactly as typed. Callers that pass no values must keep working unchanged.

Today `SqlExecutor.execute(sql, limit)` builds a `JdbcTemplate`, sets max rows, and calls `queryForList(sql)` with no way to pass values. `execute(header, sql)` delegates to it with limit 0. The query service is going to collect filter values into a list and emit `?` placeholders, so the executor has to carry those values down to JDBC. I'm adding a trailing `Object... args` to both methods and to the `Executor` interface. A varargs parameter keeps every existing call site compiling without edits. The header variant just forwards `args`. Other implementations of `Executor`, if any exist, still need a look so their signatures match. The `execute(head, sql, limit)` overload doesn't need values and stays as it is.

When `args` is empty I keep calling `queryForList(sql)` exactly as before. Only when values are present do I use `queryForList(sql, args)`. That way the plain-SQL path behaves as it always has. I'm not guarding against an explicit null array, because callers pass `args.toArray()`. A test should combine two `neq` filters on the same column with different values, exclude both, and expect the single remaining sum.